Several test classes built on the shared test base each keep their own private copies of small helpers that read a view's text and type into an edit field. The copies differ slightly, in their parameter types and in how they look up views. The wanted outcome is one shared set of these helpers on the base class, so the tests stop duplicating them and they behave the same everywhere.

Today AboutJobsTest, GestureTradePwdTest, OldListScreensTest, CustodyJobsTest, ProductJobsTest, OldBuyScreensTest and AssetJobsTest each declare a private static helper named text, and the first four also declare type. Some take an Activity, some take a root View, and some do both. A few of the Activity versions call activity.findViewById directly. Others go through getWindow().getDecorView(). I want protected static versions of both on AppTestCase, next to the existing click helper. Each will have an Activity overload that delegates to the decor view, plus a View overload that does the findViewById and cast. This covers every signature the subclasses use now, so their calls compile unchanged once the private copies are deleted.

The base needs EditText and TextView imports. Subclasses may be left with unused imports. OldBuyScreensTest drops its View import, and its private shown helper goes away with the assertions that used it. Those imports in other subclasses still need checking. Any helper that would shadow the inherited one has to be removed, not kept. That includes the private text and type copies in the classes listed above.